Row and header view contracts implement a scatter of marker interfaces: ListItemState and ListItemModel in JobsContract, ItemHolder, HeaderView and ItemView elsewhere. All of them describe the same thing, a list row view. We want every row and header contract to share one list-row view type, so that adapters and binders can treat them uniformly.

In JobsContract, JobsState extends ListItemState and HeaderModel extends ListItemModel. The generic adapters and presenters, such as SingleSectionAdapter, HeaderListWidget and the ViewBinding list bindings, already bound their view parameters by ListItemView. The parallel marker types add nothing and force casts and extra imports. I'll make both Jobs interfaces extend ListItemView. The two old imports then go away and a single ListItemView import replaces them. The members, background(), status(), action() and date(), stay as they are.

The same rename runs through the other contracts. ItemPickerAction, the recipients ItemView, and the transaction month-header and row views all move to ListItemView. TransactionBinder's bindHeader and bindItem and RecipientsPresenter's onBindViewHolder change their parameter types to match. Alongside this, the TItemType bounds on Enum are loosened. Any remaining implementors or usages of the old markers still need checking so nothing fails to compile. A compile of the Jobs screen, plus a binding test that casts to JobsState or HeaderModel, should confirm that rows still bind.